The stop-direction logic in JieBusTable is hard to read and easy to misuse. The public `getDirection` method and its back-list helper call their three stop arguments "boarding", "alarm" and "getOff". The comments and the debug log lines, though, call the same things the end stop, focus stop and target stop. Several local index variables are also misleadingly named; for example, a variable called "start" holds the target stop's index. Please make the names and English comments agree with what each value actually is, so callers pass the right stop in each position. The returned directions must not change.

`getDirection` returns 0 (outbound) or 1 (return). It decides using three stop names that it looks up in the go list (index 0) and, if needed, in the back list (index 1) through `getIndexByStopName`. The Chinese comments describe these three stops as the terminal (終點站), the focus stop (焦點站) and the target stop (目標站). The printed labels agree with that: goEndIndex, goFocusIndex, goTargetIndex, backEndIndex, backFocusIndex, backTargetIndex. The parameters, however, are named boardingStopName, alarmStopName and getOffStopName. Most of the locals disagree with both. goIndex holds the end index. goAlarmIndex holds the focus index. goStartIndex holds the target index. In `getBackDirection`, checkStartIndex holds the end index and checkEndIndex holds the focus index. So the identifier called "end" actually holds the focus stop, and the one called "start" holds the end stop.

This naming is the whole problem. It probably comes from a different mental model: someone reading the code thinks in terms of boarding and alighting, while the algorithm works with a terminal, a focus stop and a target stop. Every log line then uses a label that does not match the variable beside it. A caller reading only the signature could easily pass the boarding stop where the terminal is expected. The rules themselves are subtle enough to need clear names. If the end stop is the first go stop, the result is 1. If focus comes strictly after end in the go list, the result is 1, and equal or earlier gives 0. When a stop is missing from the go list, the logic falls back to the back list with mirrored rules.

I am choosing to rename the identifiers to end/focus/target rather than the other way around. The comments and the log labels already agree on that vocabulary. Renaming those to boarding/alarm would change the printed output, which someone may rely on when reading logs. It would also contradict the Chinese comments. The debug strings keep the exact text they print today, and now the values they print come from identically named variables. I am also rewriting the English explanatory comments to say end/focus/target instead of boarding/alarm/getOff. This includes the example that uses go index 3, and the note that the result stays 0 when the target is also missing. I am leaving the control flow, the comparisons and the default of 0 exactly as they are.

Because Java binds arguments by position, renaming the parameters of the public `getDirection` does not break any call site. The same is true for the private `getBackDirection`. Still, the renamed signature now shows which stop belongs in each slot. I want to check the existing callers to confirm they really pass the terminal first, the focus stop second and the target stop third. If one of them passes a boarding stop first, that is a separate bug, and this rename would only make it visible.

Inside `getBackDirection`, the target index is computed separately in two branches under the same new name, backTargetIndex. Those are distinct block scopes, so no shadowing or clash arises. The go-side goTargetIndex exists only in the branch where the end stop is missing from the go list. Each new name must replace every use of its old one within its scope. One missed reference would either fail to compile or, worse, silently point at the wrong index if a similarly named variable were still in scope.

A test should pin down behaviour, not names. It should use a small route with known go and back lists. It should cover these cases: end as the first go stop gives 1; focus after end in the go list gives 1; focus equal to or before end gives 0; focus missing from the go list defers to the back list; end missing from the go list with focus after target gives 1. On the back side, it should cover end as the first back stop gives 0, and both focus and target missing gives 0. Running these cases before and after the rename should show the results are identical.